The tree-list edit plugin for control-assist data groups is full of casts that do nothing. Values read from the page cache are cast to String, the clicked control is cast to Control before its key is read, and lookups in the node map are cast to TreeNode, even though the declared types already give those types. The noise makes the button handling and cache reads harder to read and draws redundant-cast warnings. I want these casts gone, here and in the sibling permission and assignment plugins, with no change in behaviour.

Right now the click handler reads createOrg with a String cast on getPageCache().get, then picks a branch with ((Control)ctl).getKey() compared against "btnnew", "btnedit" and "btndel". The same String cast shows up wherever the cache is read: isManualRefresh in the tree refresh, CREATEORG in the group lookup, getGroupNodes, the filter-container setup and the organization-change handler, createOrg in the import item click, and both currentNodeId and createOrg in the delete confirmation callback. When the tree is assembled, the parent is fetched with (TreeNode)idMap.get(node.getParentid()). None of these casts narrows anything. Elsewhere in the project the page cache value is already assigned straight to a String with no cast, for example appDataStr in the administrator plugin, so get already returns String.

I think these casts piled up from a time when the surrounding types were raw or Object. Once the declarations were typed they kept adding clutter for no reason. The cost is readability in code that is already dense with permission checks. Each redundant cast is also one more thing to look at when chasing a real type problem, and IDEs flag all of them.

The fix is just to delete the casts and leave everything else alone. I am not going to introduce a typed helper around the page cache, or pull the ctl.getKey() result into a local and switch on it. Either would be a reasonable refactor, but it would reshape control flow in a plugin whose branches carry subtle permission and early-return behaviour. Keeping the edit purely mechanical means every removal can be checked by the compiler alone. Before dropping the Control cast I still need to confirm that ctl is declared with a type that exposes getKey, probably Control itself. Likewise for idMap, I need to confirm it is declared as a map with TreeNode values, otherwise the get call stops compiling.

On edge cases: casting null to String or TreeNode is legal, so removing the cast changes nothing when a cache key is missing. The comment about Long.parseLong throwing on an absent createOrg stays exactly as true as before. The null checks on currentNodeId and on the idMap.containsKey guard are untouched. Since the casts were identity conversions, there is no ClassCastException path that disappears and no new one that appears.

The same pattern exists in other plugins and should be cleaned in the same pass. That covers the String cast on itemkey.toLowerCase() in a switch and the TreeNode casts on SerializationUtils.fromJsonString results in the administrator edit plugins, the Row and map-get casts there, and the String and DynamicObject casts in the assignment query plugin. One case needs care: the Set cast on fromJsonString(..., Set.class). Dropping it relies on the generic return type and may leave an unchecked assignment to Set<String>. I should check that it still compiles cleanly, or decide that this warning is acceptable.

For verification, the main guard is that the project compiles with no new errors and the redundant-cast warnings for these lines go away. Behaviourally, a test should confirm that the new, edit and delete buttons still dispatch on their keys and hit the same permission checks. The manual-refresh flag should still replace the tree root exactly once. Child groups should still attach under their parents while cloud nodes stay at the root, and the delete confirmation should still return early when no current node is cached.